In the job detail screen's cancel-application flow, the JSON request body sent to "shijianke_cancelApplyJob" is held in a variable with the vague name `obj`. It should carry a clearer name so that anyone reading this request code can tell at a glance what is being sent.

The cancel-application handler runs inside a Runnable's run method. It builds a JSONObject holding "apply_job_id" from job.apply_job_id, passes it to executeReq with the "shijianke_cancelApplyJob" service name and ServicePaymentInfo.class, and on success deletes the group chats for the job and marks ImMsgListFragment for refresh. The code works. The only problem is that `obj` says nothing about its role. Renaming it to `params` makes clear that it is the request payload handed to executeReq.

This is a pure rename inside one local scope. The declaration, the put call and the executeReq argument all change together, and nothing outside the try block refers to the variable. Before picking `params`, I need to check that no other variable with that name already exists in the enclosing method or an outer scope, because the anonymous Runnable could otherwise shadow it or fail to compile. Behaviour stays the same: the key, the value and the request call are unchanged. So no new test is needed beyond confirming the build and that cancelling an application still succeeds.